After onboarding, the home screen never asks the user to take the post-onboarding survey, and the user's first weekly reminder is not set up on their behalf. Once a user has entered their first value after onboarding, the home screen should ask whether they want to take the survey. Accepting should open the survey and cancelling should close the prompt. Showing and dismissing the prompt should be recorded in analytics. The home screen should also attempt to set the first reminder automatically, so new users get a weekly nudge without configuring it themselves.

HomeViewModel currently collects measurement and gain/loss flows into homeState, but it knows nothing about the onboarding state or reminder auto-scheduling. The onboarding state is held by EventTracker, a process-wide single that exposes a stateFlow of UnitSystem. Per its documentation, the first entered value moves it to ReadyToSeeSurvey and the survey moves it to HasSeenSurvey. ReminderAutoScheduler already does its own checks in shouldAutoSetReminder before logging and saving. So I inject EventTracker, ReminderAutoScheduler and ScreenTracker into the view model rather than duplicating either piece of logic. On init I launch scheduleReminder(ReminderTime()) and leave the decision to the scheduler's guards, which probably include hasNoReminders, so repeated view model creation should not stack reminders. That is worth confirming.

For the survey I collect stateFlow instead of reading state once. That way the prompt reacts when the first value is entered while home is open, and it hides again once the survey moves the state past ReadyToSeeSurvey. Each time the prompt becomes visible I log post_onboard_survey_request_dialog_shown. dismissSurveyDialog clears showOnboardingSurvey in homeState and logs the dismissal. HomeState needs a showOnboardingSurvey field, and the DI module has to supply the three new constructor arguments. The home composable renders the AlertDialog and the survey Dialog. Tests should drive a fake state flow and check that showOnboardingSurvey is true only for ReadyToSeeSurvey and that the shown event is logged then. They should check that dismissSurveyDialog clears the flag and logs the dismissal, and that scheduleReminder is invoked at init.